The lock screen and many other screens still import animation and color resource holders from old module paths, namely app.resources27.AnimRes and app.util.dimens. These should point at their current resource classes instead, while the existing local names stay usable, so call sites keep compiling without edits.

Right now the lock screen pulls its animations through app.resources27.AnimRes, aliased as AnimationResources. It takes ColorIds and ColorRes from app.util.dimens. The same two color imports appear across many files, including view holders, dialogs, mappers, adapter delegates and a Compose game screen. The cleanup moves all of them onto the current resource holders. ThemeColorIds in app.resources12 is aliased as ColorIds, and AttributeIds in app.resources24 is aliased as ColorRes. Because I keep the old names as import aliases, the bodies of these files probably need no changes.

For animations I'm taking org.welvavan.app.R.anim as AnimRes. That means any AnimationResources references in this file still have to be renamed to AnimRes. I also need to confirm that every symbol used through ColorIds and ColorRes exists under the new classes. ColorRes in particular now resolves to an attribute holder, so the values are probably theme attributes rather than color ids, and each call through ThemeColorResolver needs a look. A full compile across all modules is the real check here.